The flight results screen is moving from a plain text list to a view model that assembles the results list: banners, the price prediction, and the results at their positions. That view model asks the Iris response adapter questions the adapter cannot answer today. Did the search finish empty? Are there savings, private fares, a carbon banner or a travel policy? Is this a Cuba search? Can it be shared? What are the airline logos, and where do inline ads go? Where do approvals get recorded? Without answers the new screen cannot be built. The adapter should answer each question plainly from what Iris polls actually carry.

Today the IrisResponseAdapter holds the current poll state, the merged results, the filter data and the filtered results, and it can reset its filters. That was enough while the results activity just printed one line per result. The activity is now moving to FlightSearchResultsViewModel with RecyclerView delegates over SearchResultItem. That view model, and FlightSearchState on its behalf, need a wider surface: search completion, savings, private fares, carbon and policy banners, Cuba handling, sharing, airport and airline lookups, ad collation and approval updates.

I want each answer to be honest about the Iris data rather than invented. Where the poll answers carry a thing, I derive it. isSearchCompleteWithoutResults is true only when the current poll state is finished and its raw results are null or empty, so a search still running never reads as empty. isCubaSearch looks through every result's legs for an origin or destination in a small fixed set of Cuban airport codes, kept in a private companion. One consequence is that it only turns true once results naming those airports arrive. shareable builds a Shareable whose sharing path is the results page for the searchId, and it stays null until the server has named the search, so canShare follows from that.

Where the answers carry nothing, the adapter says so plainly. savingInfoList is empty, which makes hasSavingsInfo false. isContainsPrivateFare is false, carbonEmissionBanner and travelPolicySummary are null, and getAirportByAirportCode returns null. collateWithInlineAds hands back the results unchanged, since no ads come with flight results. That relies on MergedFlightSearchResult being a SearchResultItem, which I should confirm compiles. I could instead make the view model skip these features for Iris searches. But that spreads Iris-specific checks through the screen, while neutral answers from the adapter keep the view model uniform and let real data slot in later.

The view model's signatures refer to a few small types for airports, savings and travel policy. I define minimal ones beside the adapter: SearchAirport, SavingInfo with a SavingInfoId value class, and TravelPolicySummary. I also keep an approvals map keyed by result id that updateApprovalDetails writes into. Nothing reads it yet, and that needs a look once approvals are shown. Alongside this, FlightSearchState grows its own properties and turns isFatalOrPollError into a property, so every caller of the old function form has to be updated. The activity switches to the view model, and small helpers such as ResultOutcome and CalendarUtilities come in for it.

A test should cover the following:
- isSearchCompleteWithoutResults is false while polling and true for a finished empty poll.
- isCubaSearch is true when any leg touches HAV and false otherwise.
- shareable is null without a searchId and carries the results path once there is one.
- collateWithInlineAds returns exactly the list it was given.
- getAirlineLogoUrl builds the path from the airline code.